Variant 1 of DispatchLambda6 builds its two transition specs through an unclear helper call with magic arguments, an5.S(0, 0, null, 7). The intent is hard to read and maintain. The animation specs should be expressed in clear, standard Compose terms, with the resulting behaviour unchanged.

Variant 1 ignores its argument and returns vb0.c of two values on every call. One comes from r27.e, which gets an animation spec, 0.0f and 2. The other comes from r27.f, which gets an animation spec and 2. Both specs come from an5.S(0, 0, null, 7). The trailing 7 looks like a bitmask that marks all three leading parameters as defaulted. That makes the call probably equal to a default tween: default duration, no delay, default easing. I want to replace both calls with Compose's tween() and import androidx.compose.animation.core.tween, so a reader sees a standard spec instead of an opaque helper.

Before I swap it, I still need to confirm that an5.S really is tween's defaults wrapper. If it is not, timing or easing would silently change. I leave the other arguments to r27.e and r27.f as they are. A test should check that variant 1 still yields the same enter/exit transition, with the same duration and easing as before. It should also check that a fresh value is returned on each call.